The RSA PKCS#7 signing code still refers to an unclearly named constant for the signature algorithm identifier, which does not fit the project's move to the standard BouncyCastle API. Both RSA signing paths should name the RSA encryption algorithm explicitly, so the class builds against standard BouncyCastle and produces PKCS#7 signer info that other tools can verify.

RSAP7Signature builds the SignerInfo in two places. One writes through a ContentSigner's output stream; the other signs with a JCA Signature for "SHA1WITHRSA" and uses a SHA-1 digest identifier (1.3.14.3.2.26). Both build the signature AlgorithmIdentifier from PKCSObjectIdentifiers.f_3 with DERNull.INSTANCE. The name f_3 is unclear. The sibling classes, such as SM2Q7Signature, BCSM2PrivateKeyContentSigner and PKCS10CertificateRequestBuilder, are moving to org.bouncycastle types like AlgorithmIdentifier, DERNull and PKCSObjectIdentifiers. So this class probably resolves PKCSObjectIdentifiers from org.bouncycastle.asn1.pkcs too, and that class likely has no f_3 field. I would confirm that in the imports.

Both signing paths do plain RSA over a SHA-1 digest, so the signer's algorithm should be PKCSObjectIdentifiers.rsaEncryption. Keeping the explicit NULL parameters matches what RSA identifiers conventionally carry. I could use a combined sha1WithRSAEncryption identifier instead, but the digest is already described separately by hashAlgID, and I don't want to change the structure the code emits. I will make the same substitution in both paths so they stay consistent. A test should sign sample data through each path, parse the result, check that the signer's encryption algorithm is rsaEncryption with NULL parameters, and confirm that the signature verifies with the signer certificate.